ReputationInfo is hard to read. Its constructor takes parameters called str and str2, so anyone building one, or reading a call site or signature, cannot tell which string is the reply delay time and which is the reply rate without opening the body. toString uses a local named sb3, which adds noise. The names should say what each value means, and the object's behaviour and printed output should stay exactly as they are.

The constructor assigns str to replyDelayTime and str2 to replyRate. Only the assignments show which is which, and two adjacent String parameters like these are easy to swap at a call site. I'm renaming the parameters to match the fields they fill. That means using this.replyDelayTime = replyDelayTime style, which the code already uses for rating. The order stays replyDelayTime, replyRate, rating, so the signature does not change and callers need no edits. In toString, the builder local sb3 becomes sb. The odd numeric suffix suggests there were other builders, but there is only one, so a plain name fits.

This is a naming-only change. Every append stays in the same order with the same literals, including the empty lists for ratingCategoryScores, ratingSegmentScores and ratingSourceScores and the zero for commentedCount, so the string is the same character for character. The comment about those placeholders stays where it is. I'm not touching the equals/hashCode region between the two spots. A test should build a ReputationInfo with two distinct strings and check that replyDelayTime and replyRate receive the right values. It should also compare toString against the full expected text so any accidental change to the output shows up.